The parallel resistor calculator gives the wrong total. For two 100 ohm resistors it should report 50 ohms (0.05 kOhm), but it reports the sum of the reciprocals, 1/R1 + 1/R2 + …, instead of the equivalent resistance. This applies to every resistor count and every output unit. Users get values that are off by orders of magnitude, so the result needs to follow the parallel formula 1/(1/R1 + 1/R2 + …).

The code converts each input to ohms. It then starts from 1/r1Ohms and wraps it in nested SharedHelpers.addQuotient calls, one per further resistor, so the nesting depth matches resistorCount. Judging by the comment and the 100+100 example, each wrap adds 1/Rn. That makes totalOhms the sum of the reciprocals, and it is passed straight on to the output-unit conversion. Nothing inverts it, so the displayed value is 1/R rather than R. The comment claims the full formula, which hides the bug.

The simplest fix is one inversion, totalOhms = 1 / totalOhms, placed after the count branches and before the unit conversion. That covers counts 2 to 6 in one place instead of touching five nested expressions. I also need to rewrite the comment to say the sum is inverted after the chain. For edge cases: an R1 of 0 gives Infinity for 1/r1Ohms, and I'd expect the sum to stay Infinity (assuming addQuotient adds plainly), so the inverted total is 0 ohms, which is sensible for a short. The parallel inductors calculator builds the same chain and probably needs the same inversion. A test should enter 100 and 100, pick kOhm, and expect "0.05 kOhm".